Each of the asset XML parsers (languages, tags, emoticons, fonts, keyboard layouts, settings) names its public parse method "parseSettings". The SAX callbacks call their qualified-name parameter "iqName", and a few locals are misspelled ("shotn"). The fonts parser's accessor is named as if it returned languages. These names mislead readers and callers. Each parser should use clear, accurate names for what it parses and returns, and parsing behaviour must not change.

Right now LanguagesXmlParser exposes parseSettings(), though it loads a map from language short names to display names. startElement reads the name and short attributes into `name` and `shotn` and puts them into `languages`. The static loader calls parseSettings() and then returns a LinkedHashMap copy of getLanguages(). The same copy-paste naming is in the tags, emoticon, fonts and keyboard parsers. FontsXmlParser even has getLanguages() returning font names. I am renaming instead of pulling out a shared base class. The parsers differ in their element handling and return types, and a pure rename keeps the risk near zero.

The renames are parseLanguages, parseTags, parseEmoKeyboard, parseFontNames and parseKeyboard, plus getFontNames. The SAX parameter becomes qName to match the DefaultHandler signature, and `shotn` becomes `shortName`. KeyboardXmlParser compares against the qualified name in most branches, so those uses must follow the rename exactly. Its endElement layout branch still compares localName, and I leave that as it is. Each parser's static loader is updated to the new method name. Any other caller of the old public names probably needs a look, since those names disappear. A test should check that loading the languages asset still yields the same short-name to name entries in document order, and that the font and keyboard loaders return the same results as before.